Logging in fails for users whose password contains characters with special meaning in a URL query string, such as &, +, #, %, = or spaces. It also fails for email logins whose address contains characters like +. This happens on the phone login, the email login, and the automatic login after registration returns a phone number and password. Credentials should reach the server exactly as the user typed them, whatever characters they contain. Today, otherwise valid accounts are locked out.

The login URLs are built by passing values into String.format with the url_phone_log_in or url_email_log_in template and the renberio_domain_name. In the phone path and the registration-result path, the account is already URL-encoded with URLEncoder.encode(account, "utf-8"), but the raw password goes into the query. In the email path, neither the email nor the password is encoded. A password like "a&b=c" breaks the query into extra parameters, and a "+" decodes to a space on the server. The server then sees different credentials and rejects the login.

The fix is to encode the password in all three places, and the email in the email path, using the same URLEncoder call and try/catch pattern that already wraps encAccount. That keeps the three builders consistent. I could pull the encoding into a shared helper, but the phone-path pattern is already repeated in two spots, so matching it inline is the smaller change. Only the URL gets the encoded values. requestLogin still receives the raw account and password, because it probably stores or reuses them, and encoding them there could lead to double encoding or saving the wrong value.

The UnsupportedEncodingException catch can't realistically fire for utf-8. If it did, the encoded variables would stay empty strings, which matches how encAccount already behaves. Tests should log in with passwords containing &, +, %, # and spaces, and with an email containing +, in each of the three paths. They should check that the built URL carries percent-encoded values that decode back to the originals.